Choosing a team on the create-chat recipient screen should open that team's chat, with a refresh going out just before navigation. The launcher helper for this does not build against the current view model and action types, so the screen cannot use it yet.

The extension createTeamChatLauncher looks up the team's chat thread key, builds a NavigateAction to ChatMessagesFragment with TeamParams from the team and program keys, and dispatches RefreshAction and the navigation together in one dispatchUIActions call. It reaches the repository through chatRepository, but the view model exposes it as chatRepo, which the fragment already uses. It also passes RefreshAction as a bare object, while the back handler now refers to RefreshAction.INSTANCE, so the action is probably a class with a static singleton that Kotlin cannot reference by name alone.

I rename the repository reference to chatRepo and pass RefreshAction.INSTANCE. I keep the single call with refresh first, so both actions still go out together and in that order. The fragment's team click should call this launcher instead of checkTeamChatExistence. A test should check the dispatch order and the params passed to the navigation.